In PlayControl, the field holding the listener for the danmu QR code request is called dataCallback2. The name says nothing about what it does, and the "2" suffix implies a first callback that does not exist. It should be renamed after its purpose so readers can follow the request flow.

PlayControl holds a StateListener field built as a QrCodeCallback over this, named dataCallback2. It is passed as the last argument to UrlRequestHelper.requestDanmuQrCode, together with the sid, the current time, and programInfo's category, channelType and title. The name hides that purpose and sits badly next to its siblings timerCallback, positionCallback and danmuListener. I am renaming it qrCodeCallback, which matches its type. I prefer that to a name based on the request method, because it stays short and follows the pattern of the other fields. Related classes are getting the same kind of cleanup of numbered names.

The field is private, so the two places in this file should be the only uses: the declaration and the argument to requestDanmuQrCode. I still need to check that no subclass or reflection depends on the old name. Behaviour does not change: the same instance is created and the call order stays the same. No new test is needed. Building the project and running any existing playback or danmu QR tests is enough to confirm nothing broke.